The session member listener callbacks are named onMemberJoined, onMemberLeft and onMemberUpdated, but they actually report members who have not joined. The names mislead readers and implementers. The callbacks should say that they concern un-joined members, and the nullable count argument should be named for what it holds.

In UnJoinMemberService, onMemberUpdated sets unJoinTotal when total is non-null and calls addUnJoinMember. onMemberLeft calls removeUnJoinMember, and onMemberJoined calls updateUnJoinMember. So "joined" here means an un-joined member's details changed, and "left" means a member dropped off the un-joined list. The interface names say the opposite. The interface also calls the nullable argument idx and documents it as a position, but the service treats it as the un-joined total.

I'll rename the three abstract methods in SessionMemberListener to onUnJoinMemberAdded, onUnJoinMemberRemoved and onUnJoinMemberUpdated. The parameter becomes total, with its null meaning documented. Behaviour stays the same: a null total still keeps the previous value. Because the methods are abstract, every implementer and every notifier lambda has to be renamed along with the interface. That includes UnJoinMembersNotifier, UnJoinTotalAndMembersAnnouncer, UnJoinTotalAndMembersSender and UnJoinTotalAndMembersNotifier. Any other implementers still need a look.

The log tags in the service still say Absent, Attend and Update. Those are probably fine. A test should check that each renamed callback still reaches the matching add, remove or update on memberInfo, and that a null total leaves unJoinTotal unchanged.